The broadcast receiver forwards connectivity changes and airplane-mode toggles to the image loader's dispatcher. It reaches the dispatcher and its handler through opaque names: a cast to Z4.i_2, a field k, and a handler type S_2. This makes the forwarding hard to read and review. The wanted outcome is that these references read as what they are, the dispatcher and its handler, with unchanged behaviour.

Right now, when a connectivity broadcast arrives, the receiver looks up the active NetworkInfo from ConnectivityManager. That value can be null when there is no default network. It casts `this.target` to `Z4.i_2`, reads its `k` field as the handler, and sends message 9 carrying that NetworkInfo. For the airplane-mode broadcast, it reads the "state" extra into 0 or 1 and sends message 10 with that as arg1 through the same path. The behaviour is fine. The problem is only that `i_2`, `k` and `S_2` hide what these objects are. The comments around them already call them Picasso's dispatcher and its handler.

I'm pointing the casts at `Z4.Dispatcher` and its `handler` field, and renaming the handler class to `DispatcherHandler` along with its import. I'm keeping the `Object handler` local and the casts rather than typing the field more strongly, so the message flow stays exactly the same. Message codes 9 and 10, the null NetworkInfo case and the airplane arg1 encoding must not change. Other references to `S_2` and `i_2` elsewhere probably need the same update, and I still need to check for them. A test should assert that a null NetworkInfo still reaches the handler as message 9, and that airplane-mode on sends 10 with arg1 equal to 1.